In CrossPromoDialog, the code that fills in the featured app has local variable names that are hard to read. One uses snake_case where the rest of the file uses camelCase. Others have an unclear "upLoaded" prefix, since the values are just drawable resource names. The names should follow Java conventions and say what the values are, and the dialog should behave exactly as before.

The block reads the sponsored TextView into a local called text_sponsored and sets its text to "AD". It then pulls the name, package, icon and image entries at index i from string arrays. The icon and image values are held in upLoadedIconName and upLoadedImageName and passed to the CrossPromoApp constructor, along with the package name plus the referrer string. The trailing comment says preview and icon are drawable resource names, and getIdentifier later resolves them as "drawable". Nothing is uploaded, so the prefix misleads. The snake_case local also clashes with the camelCase names around it.

I'll rename the TextView local to sponsoredText and the two strings to iconName and imageName. I'll keep IdResources.text_sponsored as is, because that resource id lives elsewhere and renaming it would reach beyond this file. All three are locals within this block, so only their uses here need updating, and there is no change in behavior. No new test is needed beyond confirming that it compiles and that the dialog still shows "AD" and the same icon and preview.